The terminal payment cancel coroutine no longer compiles against the reworked RefreshWithDictionary listener, whose map argument is no longer called `dictionary`. Its two error paths must keep handing the failure map (status and message) to the listener, so callers still hear about cancel failures.

In RmTerminalPaymentCancelCoroutine both catch blocks fill errorDic with status false and a message, then call refreshWithDictionary?.onValuesReceive with the named argument `dictionary`. The listener interface is being reshaped across the payment flows: the other call sites now pass the map as `dataDic`, pass "" instead of null as the first argument, and carry `Any?` values. So the old name no longer resolves. I could switch these calls to positional arguments, but that would hang on the order of the interface's parameters. Using the same `dataDic` name as the sibling call sites keeps them consistent and leaves the first argument to whatever the interface gives it, which I still need to check.

I'm leaving the message fallbacks alone. For an RMException with an empty message, and for any other Throwable with a null message, the text falls back to something_went_wrong_txt. The payment log in finally also stays the same. A test should force both failure branches and check that the listener gets status false plus the right message, including the fallback for an empty RMException message.